The names of the Compose screen functions don't match the screens they draw. The list of vouchers still waiting to be completed, reached from the `por-completar` route, is called the chain screen. The chains screen is named after vouchers, and the settings screen is named after chains. Anyone reading the navigation code or a screen file is misled. Each screen and its row composable should carry the name of what it actually shows.

In this file, `showChainScreen` draws a list of `Voucher` rows from `uiState.valesComNomes`. Tapping a row goes through `showChainItem`, which calls `aoAbrirVale`. Nothing here is about chains; these are the pending vouchers behind the `por-completar` route. So I'll rename the pair to `showPendingScreen` and `showPendingItem`, keeping their parameters and behaviour exactly as they are.

These names can't be fixed one file at a time. `showChainsScreen` is currently the settings screen, and the real chains screen is `showVoucherScreen`. I'll shift the names together: settings becomes `showSettingsScreen`, and the chains screen becomes `showChainsScreen` with a `showChainCard` row. That card's `aoApagar` callback actually launches the photo picker, so it should be renamed `aoEscolherFoto`. Then I need to update every call site:
- the `ScanScreen` wrapper's import and call;
- the nav graph's calls into `VoucherScreenKt` and `ComposeScreensKt`;
- any comments that name these functions.

This is a rename only, so no test result should change. A compile of every caller is the real check. It's probably worth a quick navigation check that each route still opens the same screen it did before.